The three tracker result screens (blood sugar, blood pressure, heart rate) each carry their own copy of the same logic. Each has the delete confirmation that removes the record in the background and closes the screen. Each formats the record's time as year-month-day hour:minute. Each has the locked-advice handling that hides the unlock panel and mask and reveals the full advice. The copies have already drifted into three places to maintain. I want a single shared implementation used by all three screens, with each screen's behaviour left exactly as it is today.

Right now BloodSugarResultActivity wires btnDelete to a CommonDialogFragment with R.string.tip and R.string.tip_item_delete. Its onDeleteConfirmed callback ignores any button other than 1. On button 1 it reads record.getRecordTime(), hands deleteBsByTime to ThreadUtils.runInBackground, and finishes. The time label is built from DateUtils.getDateFields with a "%04d-%02d-%02d %02d:%02d" format and a +1 on the month field. The advice is first shown locked through ResultSections.showAdvice(..., false) plus setupAdviceLock. Unlocking then runs a private unlockAdvice that hides lyUnlock and lyMask and calls showAdvice again with true. To make that callback work, the activity keeps the HealthLevelModel in a field.

The heart rate and blood pressure screens do the same three things almost line for line. They differ only in the DAO delete call: deleteHrByTime and deleteBpByTime. ResultSections already exists as the shared home for notes, advice, recommendations and charts, so these three pieces belong there too.

For the time, I'm adding ResultSections.formatTime(long). It keeps the same fields, the same format string and Locale.getDefault(), so the label doesn't change.

For delete, the only part that varies is which DAO method runs. I'll take a setupDelete that accepts the activity, the button, the record and a small callback receiving the record time. The time is read from the record inside the helper, which is why it needs a BaseRecordModel-typed parameter. I should check that BsRecordModel, BpRecordModel and HrRecordModel all extend it and that getRecordTime lives there. The helper must keep the current contract exactly. It shows the same dialog with the same strings, acts only on button 1, runs the DAO call on ThreadUtils' background thread rather than the main thread, and finishes the activity. The dialog goes through the activity's support fragment manager, so the parameter should be a FragmentActivity rather than a plain Context.

I also considered passing a Runnable that already captures the record time. I prefer giving the caller the time, because each screen then supplies only a method reference-like lambda. The deleted-row key also stays chosen in one place.

For advice, I'm folding showAdvice(false), setupAdviceLock and the unlock callback into one showLockedAdvice. It takes the container, the model, lyUnlock, lyMask, btnReward and lyRewardInters. Once the helper owns the unlock step, the activity no longer needs the advice field; a local variable computed from the level is enough. The View import goes away, as do ThreadUtils, CommonDialogFragment, and in the other two screens Locale. This activity still uses Locale in format() for the limits text, so it keeps that import. The helper has to hide both the unlock panel and the mask before redrawing the advice unlocked, exactly as the private method does now. I need to confirm the existing setupAdviceLock callback is still reached the same way from inside the helper.

For tests, formatTime should pin down the zero padding and the month offset, with January shown as 01. The delete flow should show that a non-1 button neither deletes nor finishes, and that button 1 calls the supplied deleter with record.getRecordTime() off the main thread and then finishes. Unlocking should leave lyUnlock and lyMask gone and the advice rendered in its unlocked form on each of the three screens.